Several problems on the value request screen. On Android 11 and 12, tapping to attach a deposit slip often ends in a "permission denied" toast even after the user grants camera and storage access. When the reference-number request fails, the error text shows up as the field's hint. After a slip has been uploaded, picking a new one still counts as uploaded before it actually is. And a bank entry with a missing field can leave the bank spinner's names, codes and notes out of step. Attaching slips should work on current Android versions, and the screen should only show accurate state.

The slip button handler makes a fresh timestamped ImageFileName, sets TYPE to "Slip" and opens openUserImageDialog, but it never touches isSlipUploaded. If a slip was uploaded earlier, the flag stays true while the new image is still being chosen or uploaded. Whatever checks isSlipUploaded, probably the submit path, would accept the request against an upload that has not finished. Setting isSlipUploaded to false at the point where a new slip is started is the simplest fix. The upload callback should then set it back to true when the upload succeeds. I still need to confirm that the callback does this.

The permission failure has two causes. openUserImageDialog asks for WRITE_EXTERNAL_STORAGE on every version below TIRAMISU. From Android 11 (R) onward that permission no longer grants anything and typically comes back denied. The result handler for PERMISSIONS_REQUEST_WRITE also looks only at grantResults[0]. So it both misses real denials of the later permissions and depends on the order of the request list. I'll request WRITE_EXTERNAL_STORAGE only below R, keep READ_EXTERNAL_STORAGE below TIRAMISU, and keep READ_MEDIA_IMAGES from TIRAMISU on. The result check will then require every entry in grantResults to be granted. I'm relying on an allGranted helper for that check. I need to confirm it exists in this class or in MyAppCompatActivity, and that it returns false for an empty array, since a cancelled request gives empty results. The old check handled that case with its length test. Also, if openUserImageDialog re-requests whenever a permission is missing, keeping an always-denied permission in the list would loop, so removing it on R and above matters.

For the reference number, PostProcess sets whatever string it receives as the hint. The async helper probably returns failures as text starting with "Error:". I'll skip setHint in that case and leave the existing hint in place. Showing an error message to the user is a separate decision I'm not making here.

In the bank parsing loop, the three getString calls each appended to their list right away. If "Note" was missing, bankName and bankValue had already grown before the exception, and the spinner index no longer matched the code and note lists. Reading all three values into locals first means a bad entry adds nothing. The exception still ends the loop through the existing catch, so later entries are still lost. I'm leaving that behaviour as it is.

Tests should cover: the permission list on API levels 29, 30 and 33; the result handler with mixed grants, all grants, and an empty array; an "Error:" response leaving the hint unchanged while a normal response sets it; and a bank payload missing "Note" leaving all three lists the same length.